The cheat screen still calls an unclear method named `a(false)` and reads the reels through `getState()`. Other panels now use a descriptive enable/disable call. The screen should read the reel stops and disable itself under those same clear names, so the code is readable and compiles with the renamed API.

In `onConfirm`, CheatScreen hides its panel. It then builds a request string from `buildMessage(reels.getState())`, appends ";" and the multipliers, each followed by a comma, up to and including the first zero. It sends the string through `handler` and finally calls `a(false)`. That last name says nothing about what it does. The same call in PaytableBackButton and PickClickListener is being renamed to `setEnabled(false)`, and JackpotPanel's `setShown` is being renamed the same way. So CheatScreen should follow. Keeping `a` would leave this class out of step and probably break the build once the old name is gone. The reel accessor is likewise being renamed to `getStops()`, matching `reelView.setStops` elsewhere.

These are pure renames. The message format, the loop that keeps the first zero, and the order of hiding the panel, sending, then disabling all stay the same. A test should confirm that choosing 3, 0, 4, 5 still writes "3,0," after the ";". It should also check that the screen ends up disabled after the request is sent.